Updating or saving a single order item wipes the child data of every other item in the same order. When one item is written, all variant, modify-set-option and item-option rows for the whole order are deleted, and only the current item's rows are written back. Sibling items are left without their variants and options, so orders with several items lose data silently. A single-item update or save should replace only that item's child rows and keep every other item's rows in the order as they were. The doc comments should describe this behaviour correctly.

Right now `update` and `save` in `SPOrderItemRepositoryImpl` take the same steps. For each child table (`localOrderItemVariant`, `localOrderModifySetOption`, `localOrderItemOption`) they call `deleteByOrders(listOf(data.orderId))` and then write only this item's rows. The doc comment on `update` even states that every child row of the order is deleted. So saving item A of an order with items A and B drops B's variant and options. The delete is keyed by order, but the write covers only one item, and that mismatch is the cause.

The local sources seem to offer only order-level deletes. Rather than add a per-item delete, I'll read the existing rows with `findByOrderId(data.orderId)` and keep those whose `orderItemId` differs from this item's id. Then I delete by order and save the kept rows together with this item's new rows. The item id comes from `itemMapper.mapToEntity(data).clientId`, and I need to check that this is the value stored in `orderItemId` on the child rows. I'll put this in one private helper, `replaceItemChildRows`, shared by `update` and `save`, so the two can't drift apart again. The variant write moves from `save` to `saves`, because the list now holds the siblings' variants plus this item's single variant.

Edge cases: with a new item, no existing rows match its id, so all siblings are kept and its rows are added. When an item drops all its options, its old option rows are filtered out and nothing replaces them, which is correct. The read, delete and save steps are not atomic, so a failure partway could lose rows. Wrapping them in a transaction would be better if the local layer supports one, and that needs a look. The multi-item method's comment no longer says "same as update". I leave its behaviour alone, but whether it also drops rows for items not in the batch should be checked separately.

Tests should cover an order with two items, each with a variant and options. After `update` and after `save` on one item, that item's rows must match its new data and the other item's rows must be unchanged. Another case: saving a new item into an existing order keeps the earlier items' children.